The security-question step of account recovery still reports its screen view through the older generic tracking event, and it still uses the older security-question view model. Other screens have already moved to the newer analytics state-dispatch API and the newer view models. This screen should report its visit the same way and use the current view model. Choosing a question must still record the selected id, save it for the previous screen, and return to the start destination.

Right now `VerificationSecurityQuestionFragment` injects `SecurityQuestionViewModel` and, in `onResume`, calls `analytics.trackEvent(GenericTrackingEvent.Screen.AccountRecoveryStepF2)`. The neighbouring fragments I'm updating (pharmacy learn-more, pharmacy verification step three) now go through `analytics.dispatchState(...)` with tracking objects from `app.actions`, referenced through `.INSTANCE`. This screen is out of step with them. I'll point it at `ChooseSecurityQuestionTracking.INSTANCE`, which probably covers the same screen as the old event, and switch the injected type to `SecurityQuestionViewModel2`. I won't keep a mapping from the old generic event, because the other screens have been moved over directly.

The subscription changes one detail. The optional value the adapter emits must be unwrapped with a call, `it.orNull()`, rather than read as a property. The subscription otherwise stays the same: it pushes the value into `selectedQuestionId`, saves it under "Security_Question", and pops to the start destination. I still need to check that `SecurityQuestionViewModel2` exposes `selectedQuestionId` with the same element type that `adapter.questionsObservable` emits, and that the Koin module provides the new view model. An empty selection should still save null. A test should check that resuming the screen dispatches the choose-security-question state exactly once per resume. It should also check that picking a question both forwards it to the view model and stores it under "Security_Question" before navigating back.